The news-selection code in the News class is hard to read, and its names mislead. The Calendar that parses a "year/month/day/hour/minute/second" string is called `utc`, although it uses the default time zone. The raw date string from JSON also goes by that name. The boolean that marks a chosen news entry is `enable_both`, which says nothing about what it tracks. There is also a typo'd comment, a stray double semicolon, a needless local copy of the URL argument, and some awkward number-to-string conversions. Please tidy this up so the code reads clearly. Behaviour and return values must stay exactly as they are.

Right now `getUNIXTimeFromFormat` splits the date string on "/" and calls `clear()` on a `Calendar.getInstance()` instance. It then sets year, month minus one, day, hour, minute and second from the parts and returns `getTimeInMillis()`. That instance is named `utc`, but nothing here sets a UTC zone, so the value is read in the default zone. The name suggests otherwise, and that is the worst of the misleading names. In `getUNIXTimeFromKey` the string read from the JSON object is also called `utc`, which repeats the same wrong idea at a different type. I am renaming both: `cal` for the Calendar and `dateTime` for the string, which matches the parameter name of the function it is passed to. I am not changing the zone itself. That would change the returned times, and this is a readability pass only.

In the parsing method, the boolean `enable_both` starts false and is set true only when an android or common entry falls within the period per `withinThePeriod`. After a JSON failure the method returns "1". If the flag is still false it returns "2". The name "both" fits nothing in the current logic, so `news_selected` says what the flag means. The loop variable `newObj` reads like "new object" rather than a news entry. I am renaming it to `newsObj`, which also matches the parameter name in `getUNIXTimeFromKey`.

The small cleanups are these. The comment typo "munute" becomes "minute". The stray `;;` after the `start_date` lookup goes. In the time request, the `url_str` local only copies `arg`, so I pass `arg` straight to `HttpConnector.begin`. Several places build strings as `Long.valueOf(x).toString()` or `Integer.valueOf(...).toString()`. `String.valueOf` gives the same decimal text without boxing, so `_newsStartTime`, `_newsEndTime`, `_actualTime` and the `is_requesting` result switch to it. `is_requesting` still returns "1" or "0".

One alternative is to move the date handling onto java.time or another parser. That would change behaviour at the edges. The current code catches only NumberFormatException, and fewer than six fields still throws ArrayIndexOutOfBoundsException uncaught, as the existing comment notes. Swapping the parser risks changing which inputs fail and how. Keeping `Calendar` and only renaming avoids all of that. I also leave the first-match-wins loop order and the "keep previous fields on 2" behaviour as they are.

All the renames are local variables or private details inside this class, so no other file should need edits. The public method signatures that the native side calls stay the same. The fields `_newsID`, `_newsTitle` and the rest keep their names. I should still check that nothing refers to these locals by name through reflection or string lookups. That is unlikely for locals, but cheap to confirm.

A test should pin down that the output is the same as before. A six-part date string should parse to the same millisecond value in the default zone, with the month one-based and milliseconds zero. A news list holding an android entry inside its period should produce that entry's id, title and body, with start and end times as decimal strings. A list with no matching entry should return "2". Malformed JSON should return "1". `is_requesting` should return "1" while a request is pending and "0" after the request succeeds.